Registering for or leaving an instructor-led training session sends the session id under the wrong JSON key, and the SessionEvent view of the request swaps the event id with the unit id. The request should identify the session as "event_id", and analytics should report the right session.

The generated Moshi adapter for ILTRegistrationRequestJson currently reads and writes the courseId property under the key "course_id". That value is really the session (event) id, and the endpoint probably expects "event_id". The model's SessionEvent overrides have the same confusion. event_id returns unitId and count returns courseId, so getUnitMetrics, which is called with the session id first, probably gets the values in the wrong order. I'm keeping the Kotlin property name courseId so callers don't have to change. Only the @Json name changes to "event_id", and I'm adding a doc comment saying what the field really holds.

The generated adapter has to follow the annotation. That means the options table entry at index 0, the name passed to unexpectedNull, and the name written in toJson all change. Index order stays the same, so the when branches still line up. In the model I'm switching the overrides so event_id returns courseId and count returns unitId.

A test should round-trip the request through the adapter. It should check that "event_id" sets courseId and that serialization no longer emits "course_id". A second check should confirm the SessionEvent fields now map the right way.